There are three names for the same lazy telemetry logger factory on Telemetry's companion: twig, logger and lazyTwig. They all do the same thing, so call sites are inconsistent and it is unclear which one to use. The codebase should settle on one factory so that logger declarations read the same everywhere.

In the telemetry file, twig(tag) and logger(tag) are Telemetry.Companion extensions that just delegate to lazyTwig(tag). That function returns a Lazy<Twig> built from getInstance(), so the logger can be declared before the singleton is assigned. The aliases add nothing, and feature code uses all of them at random. Since lazyTwig says in its name that the result is lazy, I keep it and delete the other two. I don't add a deprecation step. That would leave the confusion in place, and every caller is in-project anyway.

After the aliases are gone, every import of com.lorvenia.core.telemetry.twig or .logger has to become lazyTwig. That covers delegated properties like this fragment's telemetryLogger and places that hold the Lazy directly, such as AskTheHostViewModel. The return type stays the same, so behaviour stays the same. ImmovableWebViewClient probably needs a new explicit import. Compiling the whole project is the real check that no call site is missed.